The professional experience step of the resume wizard looks up every visible text by a bare integer: the title, the subtitle, the "looking for first job" and "current job" labels, the field labels and error messages, the months list and the button captions. Those numbers are only valid for one particular build of the resource table. Any change to the resources can silently point the screen at the wrong text or at a missing resource. I want every lookup on this screen tied to its named resource, so that the screen stays correct as resources change and the code is readable.

Right now this screen calls stringResource, and twice stringArrayResource, with literal integers such as 2131952433 or 2130903045. Nothing ties those values to a resource. They only work as long as the generated resource table assigns those exact ids. One number is reused in many places: 2131952433 is the error label for the job title, company and activities inputs, and it is also the fallback message under both date selectors. A shift in the table would break all of those uses at once and still compile cleanly.

The fix is to refer to each resource through the app module's R class. The build then checks that the resource exists, and the id always matches the current table. The file does not import mx.com.caldalor.R yet, so I need to add that import. I map each literal to its named entry. The title and subtitle become experiencia_profesional and wizard_experience_label_1. The shared error becomes required. The date validation message becomes invalid_date. The months array becomes R.array.months. The buttons become btn_cancelar, text_save and account_next_info. I could pull the numbers into named constants in the file, but that would keep the fragile values and only hide them. The R references are the only form the compiler can verify.

A few spots need care. The label for LastJobPositionInput and LastCompanyInput is chosen by isDraft. Both branches of that conditional have to map to the right pair: draft_last_job or last_job_title, and text_company or last_company_label. The date selectors have their own condition. invalid_date shows only when neither the month nor the year is marked required. Otherwise required is shown. I am only changing the ids, not that branch logic, so the behavior should stay as it is.

The intent extras need the closest attention. The comment says title and description are sent as resource ids, not resolved strings. So I keep passing plain ints through putExtra, now R.string.last_job_title_placeholder and R.string.last_job_title_placeholder2, and I do not resolve them into text here. Whatever activity reads "title" and "description" probably calls getString on them. That reader should still be checked, to make sure it expects an int and not a String.

The same clean-up is happening across the shared UI components: the Google login button, the apply error and apply status views, the EditText previews and the dialogs. Some of those files already use R.string in places, so this screen becomes consistent with them. Any other file that still uses numeric ids probably needs the same treatment. I should also confirm that the R class this file resolves to actually holds months and the rest of these names. If it did not, the build would fail loudly, which is the outcome I want instead of the silent wrong text I have now.

For verification, compiling is the main guard, because every reference now has to resolve. A Compose UI test on this screen should check the key texts. That means the title, the "required" error after submitting empty fields, the invalid-date message for a start date after the end date, and the draft versus non-draft labels. The test should also check that the launched search intent carries extras equal to R.string.last_job_title_placeholder and R.string.last_job_title_placeholder2.